The report table models read poorly because their callback parameters carry placeholder names like paramInt, paramInt1, paramInt2, paramBoolean and paramObject. A reader of getValueAt has to work out that the first int is the row and the second the column. StockistBibleReport has the same problem in its listener and table data-source methods. I want these parameters to have names that say what they are, so the methods can be read and reviewed without checking the interface each time. Behaviour must not change. Other reports and dialogs get the same cleanup.

In StockistBibleReport, onIndexChanged, onToggle, showTotalForColumn, isCellEditable, getcolumnClass, getValueAt and setValueAt all take generic parameters. The bodies use them correctly. getValueAt looks up the OrderLine at the first int, switches on the second, and returns the first plus one for the serial column. showTotalForColumn switches on its single int. The code works, but the meaning of each argument lives only in the position, so I keep having to confirm which int is which. That matters most in getValueAt, where mixing up row and column would put the wrong cell on screen with no error.

I'll rename by meaning: row and column for the table methods, value for the object passed to setValueAt, optionIndex for onIndexChanged and selected for onToggle. These match the names I'm using in ClaimsReport and BackOrderReport, so all the report classes read the same way. I considered also tidying the bodies, such as the this.rows.size() < 0 guard in getValueAt, which can never be true. I'm leaving that alone so this stays a pure rename with no change in behaviour. Logic changes can be reviewed separately.

Parameter names in Java are not part of a method's signature. Callers through the table data source or listener interfaces are unaffected, and nothing outside the class has to change. The only risk is inside the bodies: every use has to switch to the new name, and no new name may shadow a field. row and column don't collide with this.rows, because the code reaches it through this. The empty-bodied methods have no uses to update. I still need to check that nothing reads parameter names by reflection, though that seems unlikely here.

No new test is strictly required, since compiling proves the renames are consistent. If there is coverage for the report model, it should confirm that getValueAt still returns the row index plus one in column 0. It should also confirm that showTotalForColumn still returns true for columns 0 and 11 to 14, and that getcolumnClass gives the same class for each index.